The relic loadout layout (weapon slot, armor slots, consumables bag, total slot count) is written as bare numbers like 0, 5 and 6 across the Well screen, the stash storage and the debug give-relics command. The screen also sends its equip, unequip and descend requests as raw integers 0, 1 and 2, explained only by comments. Changing the loadout shape or the request set means hunting down every literal and hoping none is missed. I want one authoritative definition of the slot layout and the screen's requests, used everywhere, with no change in behaviour.

Right now WellScreen loops `slot < 6` to draw the loadout. It takes the attack multiplier from `loadout.get(0)` and computes defense only when `loadout.size()` is at least 5, using `subList(1, 5)`. It sends `send(0, index)`, `send(1, index)` and `send(2, 0)`, with Russian comments naming each action. The cell-centering math hardcodes `2 * 150 + 20` even though the grid already uses `CELL`. Stash repeats the same numbers: a 6-element loadout array, a 6-entry read cap, 5 starter relics, and slot 5 for consumables. The give-relics command in JalvatecWell loops to 5 as well. Nothing ties these together, so the meaning of "5" depends on where it appears.

I'll put the shape on Relics, next to `SLOT_NAMES` and `ARMOR`. `LOADOUT` is the total of 6, `SLOTS` the 5 relic slots, `WEAPON` slot 0 and `BAG` slot 5 for the consumables stack. The screen's requests become a `WellNet.Action` enum with `EQUIP`, `UNEQUIP` and `START`. Defining `BAG` separately from `SLOTS` is deliberate even though both are 5. One is a count and the other is an index, and merging them would break if a relic slot were ever added. I'm also swapping the 150 in the centering formula for `CELL`. The comment says the cells are 150 wide, so `CELL` is probably 150 and the layout shouldn't move, but I'll confirm that. The column step of 170 stays as it is.

The risky part is the wire format. `send` now takes an enum, so `send` itself and the server-side handler that decodes the action still need a look. The encoded value must stay 0, 1 and 2 for equip, unequip and start, or the ordinals must at least match on both ends. Otherwise an old client talking to a new server would do the wrong thing. Keeping the enum order EQUIP, UNEQUIP, START keeps ordinal encoding compatible.

Other edge cases to keep exact: defense still falls back to ×1 when the loadout is shorter than the relic count, and `subList(1, SLOTS)` covers slots 1 through 4, matching `Relics.ARMOR`'s four entries. Stash's unequip bounds check becomes `slot >= Relics.LOADOUT`, which is the same limit of 6. The persisted loadout read stays capped at 6 entries, so saves written before the change load identically. Stale comments like "may be shorter than 6" are still accurate, though they could now refer to the constant.

For tests, I'd pin `LOADOUT == 6`, `SLOTS == 5`, `WEAPON == 0` and `BAG == 5`. I'd check that each `Action` encodes to the same integer the server expects, and round-trip a stash save to confirm the loadout survives. A quick visual check of the Well screen should show the loadout column unchanged.